The settings row classes implement a composable function type with an overriding invoke, and they resolve colors and strings through a wrapping invoke(...) call. They also pass parameter names the shared setting components no longer accept, so the code fails to compile. The rows need to work with those components again, with the same look and navigation.

ChangePasswordItemContent currently implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It reads the divider color as `invoke(SR.colors.border_primary)` and passes `label`/`textStyle` to the row component. The shared setting components now probably take `title` and `style`. The sibling classes (access right, change username, email notification) and the change-password screen all move together to the call form `SR.strings.x()` / `SR.colors.x()`, and the dialog switches to `buttonRight`. So the only thing I need to do here is match that convention. I'm not adding a wrapper that keeps the old names.

I'm dropping the function-type supertype and declaring `operator fun invoke(p1: LazyItemScope)`. Call sites that hand the instance to `item { }` as a lambda probably need to wrap it the way LogoutItemContent now does with `(this)`, so I still need to check every use. The divider keeps its 24dp start inset and 1dp thickness. The click still calls `navigateToSettingPage(SettingPage.ChangePassword)`. A test should confirm the row shows the change-password string and that clicking navigates to that page.